Uploaded attachments reach the server under the name of the file on disk, not the name the caller means them to have. Both the multipart file name and the name sent alongside the upload should be the intended attachment name, so attachments display and save correctly.

In the else branch, the upload wraps the file in a ProgressRequestBodyJava built from file and extension. It then creates the "attachment" form part using file.name as its file name, and passes file.name again as the second argument to apiService.uploadAttachment. The on-disk name can differ from the attachment's real name, probably when the file has been copied to a temporary or cache location under a generated name. When that happens, the server records the wrong name. A filename value is already in scope, probably supplied by the caller, and it is the name that should be used.

I will use filename in both places: the createFormData call and the uploadAttachment call. Changing only one would let the two names disagree. The body and its extension stay as they are. I still need to check whether the other branch of the surrounding if also relies on file.name. I also need to check how filename behaves when it is empty or has no extension. A test should upload a file whose on-disk name differs from the supplied name. It should assert that both the multipart part's file name and the name passed to uploadAttachment equal the supplied name.